Our custom views create Paint objects from bare integer literals such as 1 or 3. A reader has to remember which rendering flags those numbers stand for. We want these constructors to state their flags by name, so the intent is readable and easy to review, and drawing stays exactly the same.

In GLBlurTouchView the constructor builds two paints, solidPaint and a dashed one, with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG. Elsewhere in the codebase I see 3, which is anti-alias plus FILTER_BITMAP_FLAG, and 7, which adds DITHER_FLAG. Nothing is broken at runtime. The problem is that a bare number hides which rendering hints were chosen. I could switch to a no-arg constructor and call setAntiAlias(true), but that changes the shape of the code. Swapping in the named constant, or OR'd constants, keeps the exact bit values and so cannot change behaviour.

The same substitution has to happen in every view that uses this pattern. That includes the TextPaint in ScaleMarkBar, which accepts the same flags. I have to map each literal exactly: 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 7 also gets DITHER_FLAG. A test, or a quick check, can assert that getFlags() on the rebuilt paints matches the old integers.